The composable wrapper classes in the UI layer still use the old one-off callback interfaces (O1.c_2 for one-argument lambdas, O1.a_2 for no-argument ones) for their stored content and callbacks. The screen code they forward to now wants the standard Kotlin function types, so these wrappers no longer fit the call sites that build them or the functions they call. The wrappers should use the standard function types end to end and behave exactly as before.

SwitchContentWrapper stores a checked flag, two one-argument lambdas (content and leadingContent), kind and changedBits. When invoked, both kind branches OR changedBits with 1, pass the result through J.d_2.T, and make the same AppContainer.SwitchSection call. The lambdas are typed as O1.c_2, but SwitchSection and the other AppContainer functions are moving to kotlin.jvm.functions.Function1. A field typed O1.c_2 won't pass as Function1 without a cast or adapter. That's why this class is changing.

I could wrap each O1.c_2 in an adapter at the call boundary, but that just adds a layer with nothing to show for it. Retyping the two fields, the constructor parameters and the local variables to Function1 is the straightforward fix. The changedBits handling and the choice of kind stay as they are. Only the declared types change, so SwitchSection still receives the same arguments in the same order and nothing about runtime behaviour shifts.

The same retyping has to happen in ToggleContentWrapper, ValueContentWrapper and OverlayContentWrapper, in ComposableLambda (O1.a_2 becomes Function0 and O1.c_2 becomes Function1, including the casts on its Object fields), and in HudScreenContent, which should implement Function3. Anyone constructing these wrappers now has to pass Function1 values, and I still need to check those call sites. A test should build a SwitchContentWrapper with each kind and confirm that SwitchSection gets the same checked flag, both lambdas, and J.d_2.T(changedBits | 1).